The screens drive the ad banner by sending bare numbers such as 1, 2, 10 and 12 to the ad handler. Nobody can tell which number shows, hides or moves the banner without reading the handler. Every call site should say plainly what it asks for, so that wrong codes are easy to spot.

Right now the loading screen sends 2 to `AndroidGame.admobHandler` after loading its assets. When it finishes, it sends 1 and then 10. The game, multiplayer, settings, record and main menu screens use the same magic numbers, and the main menu also sends 12 when it opens the records screen. Probably 1 shows the banner, 2 hides it, 10 puts it at the top left and 12 at the bottom left. I need to check that against the handler's `handleMessage` switch before I name anything. A wrong name would be worse than a bare number.

I'll give each code a named constant in `AdmobHandler` itself rather than in each screen, so there is one source of truth. Each constant must keep its current integer value. Every call site has to switch over in the same pass, including the comment in GameScreen that mentions code 10. Behaviour should not change at all. A check could assert that each constant equals the code the handler's switch expects.